On the trip-building screen, the recommended-places list misbehaves when the user scrolls or switches categories quickly. Reaching the bottom several times before a page arrives requests extra pages and skips or duplicates results. A response for a category the user has already left can still land and fill the list with the wrong places. After a reload from the first page, places the user already picked can appear twice: once in the pinned picked set at the top and again in the fresh results. The list should show each place once, for the current category, with pages loaded in order.

Right now the scroll listener calls `dividerPage.indexPlus()` and `initRecommand()` every time `index_scorll.isAtBottom()` is true and the pager isn't at the end. Nothing stops a second trigger while the first request is still in flight, so the page index can jump ahead and pages get fetched out of order. The callbacks of `getIndexBottom` also apply whatever arrives to `signAddresses`, whichever `currentCategaryId` was active when the request was sent. And when the index is 1, `selectAddresses` is prepended with `addAll(0, ...)` without checking whether the server already returned those same POIs.

I'll add an in-flight boolean. The scroll handler only advances the page and requests when it is false, and sets it true first. Both `onSuccess` and `onFailure` reset it, and they do so right after dismissing the progress dialog, because a stale or failed response must not leave pagination locked. I'll capture the category id in a final local at request time. In `onSuccess`, if it no longer equals `currentCategaryId`, I'll return early, after dismissing the progress dialog and clearing the flag. Cancelling the HTTP request would be cleaner, but I'm not sure the engine exposes cancellation, so ignoring stale results is the simple option. For the duplicate picks, before prepending I'll walk `signAddresses` backwards for each picked item and remove entries with a matching `getId()`. Walking backwards keeps removal indices valid.

Some edge cases need care. `getId()` could be null, which would throw. This probably needs a look at `PoiSignAddress`. The early return also skips `refreshComplete()`, so the request for the new category has to finish the refresh state. Tests should check three things: only one page request goes out while one is pending; a response for an old category leaves the list unchanged; and a page-1 reload containing a picked POI shows it exactly once.